The game-order DAO implementation calls its database, statement and cursor helpers through one-letter methods such as d(), e(), C(), i(), E() and CursorUtil.e(). Its own comments refer to them the same way. This makes it hard to confirm that inserts and deletes run inside a properly committed and closed transaction, and that query columns are resolved correctly. The class should read in the standard Room and SupportSQLite vocabulary, with the same calls in the same order, so reviewers can check the transaction handling at a glance. Runtime behaviour must not change.

Right now insertAll calls database.d() and database.e(), runs insertionAdapter.insertAndReturnIdsArray, calls database.C() on success and database.i() in finally. deleteById calls d(), acquires and binds the shared delete statement, calls e(), then _stmt.E() and C(), and in finally calls i() before releasing the statement. The query method calls d() before DBUtil.query and resolves column positions with CursorUtil.e. From how they are used, these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and getColumnIndexOrThrow. Before relying on that, I still need to check that the RoomDatabase, SupportSQLiteStatement and CursorUtil types the project builds against expose those names.

I'll call the descriptive methods directly rather than add small forwarding helpers. A helper layer would keep the opaque names alive and add an indirection nobody needs. This class can't change on its own. The companion database implementation moves to mDatabase, mCallbacks, internalInitInvalidationTracker, createOpenHelper and execSQL, and the payment manager's imports move to the real billing types. All of these have to land together or the build breaks. The comments inside this DAO that name C() and e() also need rewording so they match.

Ordering is the edge case I must keep exactly. The delete statement is acquired before beginTransaction and released in finally after endTransaction, so it goes back even when the delete throws. setTransactionSuccessful is reached only if the insert or delete does not throw. A test should check these things: insertAll returns one row id per entity in input order, and a failing insert commits nothing. The delete statement is released even after a failure. Querying an empty table gives an empty array, not null. A missing column throws from getColumnIndexOrThrow instead of silently returning a bad index.